Rename the avatar helper class in com.evteria.live.utils from AvatarUtils to AvatarLoader, and move every caller to the new name. The class mostly loads avatar images into views, so "Utils" undersells it. Behaviour must stay exactly the same.

In EventClass, getAvatarUrl() builds its URL through AvatarUtils.getAvatarUrl, passing the room's uid and avatar timestamp. Many other classes call the same helper's static methods: ThirdPartyAuthorizationActivity, the short-video cover helper, several adapters, QrCodeDialog and the lottery adapters. They use loadAvatar, loadAvatarWithSize, loadImage, load and two getAvatarUrl overloads. The class is being renamed to AvatarLoader, and I'd rather move every call site in one sweep than leave a deprecated AvatarUtils shim that forwards calls. A shim would keep two names alive, and new code would keep picking the old one.

Here, only the import and the single call in getAvatarUrl() change. The arguments and signatures stay identical, so the URL produced for a given uid and timestamp is unchanged. What a test should pin down is that the URL matches the old output. Kotlin callers need the same import swap. Reflection or string references to the class name probably exist nowhere, but that still needs a look. A full compile should catch any caller I missed.